The injection factories in the `o` package declare their dependencies with a project-local provider type, `InstanceProvider` (some use `ValueProvider`). `AdsConfigProvider` is one of them: it takes providers for two `AdsDataSource`s, a `Context` and a `PageContext`. Because of this, a graph built on the standard injection contract cannot pass its providers straight into these factories without a wrapper at every call site. The factories, starting with `AdsConfigProvider`, should accept the standard provider type in their constructors, fields and static `create` methods. Their behaviour must not change, so they plug into the rest of the graph directly.

Today `AdsConfigProvider` holds four `InstanceProvider` fields: `firstProvider`, `secondProvider`, `contextProvider` and `pageProvider`. Its `get` path calls `.get()` on each one, including through the local `pages` variable, and builds an `AdsConfig` from the four results. The private constructor and the public static `create` also take `InstanceProvider` parameters. The problem is purely one of typing. Everywhere else the graph is moving to `javax.inject.Provider`, and neighbouring factories are switching in the same way. That includes `RetainedRequestProvider`, `BoxStoreProvider` and `CheckoutFinishFactory`, and `CatalogServiceFactory` goes further and also switches its factory interface to Dagger's `Factory`. If this class alone keeps `InstanceProvider`, every caller of `AdsConfigProvider.create` would need an adapter.

The smallest fix is to import `javax.inject.Provider` and swap the type in the four fields, the constructor, `create` and the local `pages` variable. The only method used is `.get()`, which `Provider` offers, so the call sites stay untouched. I could add a bridge that makes `InstanceProvider` extend `Provider`, but that leaves two names for one idea and keeps the old type spreading.

I leave the class implementing `InstanceFactory`, with `create` returning `InstanceFactory<AdsConfig>`. That matches `RetainedRequestProvider` and `BoxStoreProvider`. The `stepState`/`stepCount` arithmetic and the construction order of `AdsConfig` must stay exactly as they are. Whoever calls `AdsConfigProvider.create` probably now passes `Provider` instances, and that still needs a check. A test should build the factory from plain `Provider` lambdas, call `get`, and confirm each provider is called once and the resulting `AdsConfig` gets the values in order: first, second, context, page.